The upgraded home page cashier screen can crash when the counter data comes back without a `cashdesk_show_conf` block. Separately, a voucher hide animation sometimes wipes out voucher views that were just repopulated. The screen should tolerate the missing config by falling back to the non-style-4 layout, and should keep current vouchers visible.

Two places read `counterData.cashdesk_show_conf.home_page_style` directly. One is the layout setup near `confirmButton.isEnabled`, which picks between the floating style-4 card and the top-pinned card with 44dp padding. The other is `showEntranceAnimation`, which decides whether to run `upAndDownAnimation`. If the server leaves out `cashdesk_show_conf`, that dereference probably throws. I'll make both reads null-safe with `?.`. A null config then compares as not equal to 4, so the layout path takes the common top-pinned branch and the entrance path skips the style-4 animation. That is the sensible default. Other uses of `cashdesk_show_conf` elsewhere in the file still need checking.

The second fix is in the `toggleVoucherLayout(false, ...)` listener. `onAnimationEnd` always calls `voucherContentLayout.removeAllViews()`. If vouchers are repopulated while the collapse animation is still running, the end callback erases them. I'll guard the clear so it only runs when `voucherMsgList.isNullOrEmpty()`. That keeps fresh content and still clears stale views when there is truly nothing to show. Tests should cover a null `cashdesk_show_conf` on both paths, and a list refilled mid-animation that survives `onAnimationEnd`.